The Burungmari upazila calculator has several problems. On a phone set to Bengali, the result screen should still show amounts like "100.0" the way the tests expect. A release deed should charge registration at 2 % and local tax at 3 % of the value. If no land class is chosen, or a class is chosen but its minimum price is still loading, the result must be refused with the prompt to choose a class. A lone "." typed as the price must not break anything. Leaving the screen before the mouzas arrive must not crash the app.

The existing BurungmariUpazilaTest already drives the screen the way a user does. It picks a deed from dolilList, a union, a mouza and a land class, types into the fields and opens ResultActivity. Then it checks the static values on BurungmariUpazila and the text on the result screen. Each of the faults I am fixing in the calculator fits into that flow, so I am widening this class rather than starting a new one. I have not pinned down every cause in the production code yet, so some of what follows is probably right rather than certain.

The locale case matters most for real users. The result screen probably formats its numbers through something that follows the default Locale. On a device set to Bengali that would give Bengali digits, yet the assertions expect "100.0". To reproduce this I switch Locale.setDefault to bn-BD only while ResultActivity is built and set up. I restore the device locale in a finally block, so that a failure cannot leak into later tests. I do not set the locale for the whole test, because the fee checks and the text typed into the fields do not depend on it. Those steps should stay as they are.

The release deed is dolilList position 17. It should set regifiValue and sthaniyosorkarkorValue as 2 % and 3 % of the same value. The expected 10000.0 and 15000.0 agree with that ratio. I put this next to the other tier checks and leave the partition case after it untouched.

The validation step has two parts. First, with the land class still on its prompt, getResult must return null and show the prompt to choose a class. The exact string carries a trailing space, so I copy it as it stands. Second comes a class whose minimum price has not arrived. I use setSelection without animation and run main-looper tasks, up to 100, until the loading dialog shows. Then I click getResult while it is still loading. No activity may start, and the same prompt must appear. After that I reset jomirUtsoKor to 0, so that the later chooseLand checks start from a clean state.

Two edge cases go into the price-dialog test and a new test. Typing "." before "2000" proves that a price made of a lone dot is tolerated. Until now that input probably reached a parse call and threw. In leavingBeforeTheMouzasArriveIsHarmless, I choose a union and then tap ll_item_home at once. I then sleep briefly and idle the looper a number of times, so that the slow mouza reply arrives after the fragment is gone. The assertion is that flContent holds a CalculatorFragment, which means the late callback did nothing to a view that no longer exists. Real sleeps are needed here, because the reply comes from another thread. Idling the looper alone does not wait for it.

These tests pin behaviour, not how it is built. The screen numbers stay in Latin digits, the release percentages hold, a result is refused while the class is missing or loading, a lone dot is harmless, and a late load does no damage. Other screens are changing at the same time, such as the HomeFragment fee tiers and the timer in PagignationActivity. Their own tests cover them, and this class does not need to touch them.